The shopping watch-time task no longer builds against the shared modules it uses. The network helper, the coupon models carried by the coupon-release broadcasts and the watch-time ticker have all had their public names changed, and this task still calls the old ones. Please bring it in line with the current APIs. Watch-time coupon tracking must behave exactly as it does today: the same network logging, the same parsing of coupon lists from both broadcast paths, and the same local countdown. This is a source-compatibility fix and nothing more.

Today this object does several things against outside APIs. Its network listener asks `BaseNetworkUtils.queryActiveNetworkInfo` for the active network and logs it. The initial coupon pass loops over `coupons` and reads each entry's `taskInfo` to decide by `type` what to save. It subscribes to one of two coupon-release streams, depending on `isAccountChange`: `observeBdCouponRelease` or `observeCouponRelease`. In both it walks `couponTask` on the message and reads each entry's `task` and `couponType`. `startCount` then registers a tick listener on `WatcherLiveTimer` and starts it. Those outside names have since changed, so every one of these call sites is now stale.

Here are the renames I have to follow. The network query is now `fetchNetworkInfo`, with the same context argument. The per-coupon task field is now `couponTask`. The list on both release messages is now `coupons`. `WatcherLiveTimer` is reached through `INSTANCE` rather than called directly; why it is shaped that way is unclear to me, but `registerListener` and `start` keep their names. The other call sites I am touching follow the same pattern of singletons reached through `INSTANCE`, for example `JoinChannelLock`, `ChannelSidChangeHelper` and `FollowNotificationManager`. So this looks like a project-wide move, and I am following it rather than inventing anything local.

I am doing a straight rename at each call site rather than adding local shims or extension properties that keep the old names alive. Aliases would hide the migration and leave two vocabularies in the codebase. The other modules were moved to the new names directly, and this file should match them.

I have to be careful with the two broadcast branches, because their inner fields differ. The account-change branch reads `taskStatus`, `progress`, `taskType` and `children`. The other branch reads `taskState`, `rewardCount`, `taskId` and `children`. Only the outer list name and the `couponType` access change. The inner field names stay exactly as they are, and `TASK_TYPE_GROUP` handling still fans out over `children` as before. It would be easy to "normalise" one branch to look like the other while editing, and that would be wrong.

Some things must keep working exactly as now. In `startCount`, the listener is registered before `start`, and that order has to stay. The `ensureActive()` check at the top of each iteration of the initial loop stays where it is, so `clear()` or a no-stream event still cancels the loop. The log messages keep their text. Only the interpolated expression changes, and it now prints the `coupons` list. Given the new names, I assume the list contents are the same data as before, though I should confirm the model types' `toString` output has not shifted. I also still need to check the rest of the file for any other use of the old names, such as in `clear()` or the complete/report path, and follow them the same way.

For verification, the main check is that the module compiles. Beyond that, a test should feed each release stream a message containing a group task with watch-type children and a plain watch task. It should then assert that the saved watch tasks carry the right progress, ext, id and `couponType` for both branches. A second test should confirm that `startCount` registers on the timer singleton and starts it, so ticks still drive the COMPLETE logic.